A move-out checklist item looks different depending on where it is drawn. The checklist's own rows show a card with the renter content, but when the item is restarted through the compose wrapper's default case it shows a checkbox beside its title. Both should show the same card, and a tap should call the item's click handler.

Right now `ResignationChecklistRow` builds its own `Card(onClick = itemOnClickConfig)` containing a `Column` with `RenterCardContent(item, 1f)`. Separately, `checklist.ChecklistItemRow` is the version that `app.ui.compose.ComposableWrapper` restarts in its default case. It renders a clickable `Row` with a `Checkbox` bound to `item.isCompleted` and a `Text(item.title)`. So one item has two unrelated drawings, and the restarted one is the odd one out. I could copy the card code into `ChecklistItemRow` and leave both in place, but they would drift apart again.

Instead I make `ChecklistItemRow` the single owner of the card. It runs through `composeIn(composer)` and wraps the untyped `onClick` in a lambda for `Card`. `ResignationChecklistRow` then just delegates to it with `currentComposer` and `changed = 0`, which probably costs some skipping but keeps things correct. The checkbox's separate `onCheckedChange` path goes away, so the card's `onClick` is the only tap target. The checklist file's imports move to `Card`, `Column` and `RenterCardContent`. A test should check that both paths render the card with the renter content, and that one tap calls the callback exactly once.